The shift-swap adapters, including the one for a shift swap's requesting shift, are written against types and methods with unclear short names (k2.b_2, o2.g_2, o2.f_2, k2.o_2, and methods like b, a, f1, S0, U0). That makes them hard to read, hard to review and awkward to call from code that expects Apollo's standard adapter contract. The adapters should be expressed in terms of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters vocabulary. Their behaviour must stay exactly the same: same field order on write, same __typename handling and the same fragment reading on read.

Today the requesting-shift adapter implements k2.b_2. Its Object-typed entry point b casts the value and hands it to write. write emits a "__typename" name through f1, writes the string through k2.d_2.a.b, and then lets ShiftAdapter2 write the fragment's fields into the same object with no enclosing key. On the read side, a loops while S0 over RESPONSE_NAMES returns 0 and overwrites typename on each repeat. It stops at the first other index, calls U0 to go back to the start of the object, and has ShiftAdapter2's a read the fragment. Only after that does it run ce.r_2.e on typename and build the RequestingShift. The logic is fine. The difficulty is that nothing in the names says that U0 is a rewind, S0 selects a name, or f1 writes a key.

I want this adapter mapped onto Apollo's API. It should implement Adapter, override toJson and fromJson, take JsonWriter, JsonReader and CustomScalarAdapters, and call name, selectName and rewind. write already calls ShiftAdapter2.INSTANCE.toJson, so the fragment adapter has to expose fromJson under the same contract, and the read path should call that as well. k2.d_2.a is still an unclear holder, probably the string adapter, but its calls become toJson and fromJson. I'm leaving the ce.r_2.h and ce.r_2.e checks alone because they are not part of the adapter contract. A thin wrapper that keeps the old names would leave the confusion where it is, so that is not enough.

This can't be done to one file alone. The adapters call each other's INSTANCE methods, so RoleWrapperAdapter, RequestingShiftAdapter and ShiftSwapRequestAdapter have to move in the same pass. In ShiftSwapRequestAdapter the timestamp fields use an opaque jh.l_2 type, and they should become kotlinx Instant values, presumably handled by Apollo's Instant adapter. Any remaining callers that still use b or a will probably need a look too.

Behaviour has to stay put. The loop condition stays "== 0", so a repeated __typename still overwrites the earlier value and any other first index still ends the loop. The null check on typename still comes after the fragment is read, so a missing __typename still fails late. Tests should cover several things: a round trip where __typename is written first and the fragment fields follow flat in the same object; reading where __typename is not the first key, which depends on rewind; a duplicated __typename keeping the last value; and a missing __typename still failing at the check.